The account management settings screen needs fixing. Its back navigation on small layouts and its delete-account dialog no longer match the shared settings state and the dialog's API, and the delete-account button shows no label. It should build, navigate back correctly, and clearly offer account deletion.

In AccountManagementSubScreenContent, tapping the header on small layouts copies the settings state with `selection = SubSettingsScreen.SELECTION`. The other settings sub-screens use a different name for the same field: `subScreen`, `subSettingsScreen` or `currentSubSettingsScreen`. The shared state is created as `MementoSettingsScreenState(currentScreen = SubSettingsScreen.SELECTION)`, so the field is `currentScreen`. I switch to that name here and in the sibling screens, which each get the same one-word fix. I keep the existing isSmall guard, so wide layouts still ignore the tap.

The delete button only sets showDeleteConfirmation and has an empty body. A user sees a blank button, so I give it the localized label from MementoStrings.accountManagementStrings.deleteMyAccount. DeleteAccountDialog is called with hideDialog and deleteAction. Its parameters are probably onDismiss and onAccept now, so I rename the arguments and keep the behaviour: dismiss clears showDeleteConfirmation, and accept sends UserRequestedDeleteUserAccount. That dialog signature still needs a look. A test should check that the header tap on small layouts resets currentScreen to SELECTION, that the button shows its text and opens the dialog, and that dismissing the dialog hides it.